The support development screen talks to billing through a project-local billing class with its own listener and method names, even though the screen's imports already pull the product and transaction types from the anjlab in-app billing library. Having two vocabularies for the same thing makes the screen harder to follow and keep in step with the product list adapter. The screen should work directly against the library's billing processor and callbacks. It should still load product details once billing reports ready and again after every purchase or restore. It should also tint the status bar from a clearly named colour source.

Right now SupportDevelopmentActivity imports BillingProcessor from the local unnamed package and implements its BillingListener. It overrides onBillingReady to call reloadSkuDetails and onPurchaseError for failures. Its background sku task asks billingProcessor.getSkuDetails for the ids in R.array.support_development_sku. SkuDetails and TransactionDetails, though, already come from com.anjlab.android.iab.v3, and the SkuAdapter builds its rows from those same library SkuDetails. The screen therefore mixes the library's data types with a separate wrapper's interface, and that seam is what I want gone.

I'll take BillingProcessor from com.anjlab.android.iab.v3 and implement its IBillingHandler. The callbacks become onBillingInitialized, still calling reloadSkuDetails, and onBillingError with the same (int errorCode, Throwable error) signature and the same empty body. The product lookup becomes getPurchaseListingDetails on the same ArrayList of ids. The comment above the constructor mentions onBillingReady, so it needs the new callback name. The constructor call with the activity as both context and handler should carry over as is, though I still need to confirm its argument list matches the library's.

Another option is to keep the local wrapper and make it delegate to the library. That keeps a second set of names that nothing else needs, and every reader would still have to map one set onto the other. Going straight to the library is smaller and matches what the adapter already expects.

There is also the status bar tint, which currently passes v() to StatusBarTinter.setStatusBarColor. That name is unclear, so I'll call getStatusBarColor() instead, after checking that the base activity or a superclass provides it with the colour v() returned.

Elsewhere, the local BillingProcessor may have other users. I need to search for it before deciding whether it can go. The remaining overrides, including the purchase and restore callbacks, need a check that their signatures match IBillingHandler.

A test should pin down a few things. The support development screen must open and set up without crashing. The product load should run once the initialized callback fires. An error callback should not break the screen.